In MyPostsProvider, the constructor parameter for the forum thread service is named forumThreadService2. That odd suffix makes the constructor harder to read and does not match the field it fills. The parameter should be named plainly, with no change in behaviour.

The constructor of MyPostsProvider takes a ContentLoader named myThreadService and a ForumThreadService named forumThreadService2. It null-checks both with Intrinsics.checkNotNullParameter and assigns them to the fields myService and forumThreadService. The "2" suffix has no purpose I can find. The null-check message already says "forumThreadService", so the parameter name and the reported name disagree for no reason. Renaming the parameter to forumThreadService lines it up with the field and the message. The assignment has to become this.forumThreadService = forumThreadService, and the explicit this keeps it from turning into a self-assignment.

I am leaving myThreadService alone even though its check message says "myService". That mismatch is real, but it is a separate cleanup, and I want this change to stay small. Injection matches by type under @Inject, so callers and the DI setup should be unaffected. Any code that passes this argument by name would still need a look. A test only has to confirm that the injected service ends up in the field and that passing null still fails with the "forumThreadService" name.